When a doctor opens a patient's evaluation list for a patient whose info never arrives (for example, "患者不存在" because the doctor does not follow her), tapping "all diseases" should still open the all-diseases page and show an empty list. Right now that page gets no disease list in this case, so it should instead handle it gracefully with zero entries.

In BasePatientActivity, the txt_all_disease click builds an Intent to AllDiseaseActivity and puts mUserDiseaseEntity as the extra. That field is filled by setPatientInfo. If the patient info request fails, as when the toast says "患者不存在", setPatientInfo probably never runs and the field stays null. The existing comment already admits it can be null when the patient has no disease list. So AllDiseaseActivity receives a null extra. I would guess it then fails or misbehaves in onCreate, but I still need to check how it reads the extra. There are two BasePatientActivity variants, one on BaseFragmentActivity using AllDiseaseActivity.KEY_PATIENT_ENTITY and one on BaseActivity using "disease_simple_list". Both need the same fix.

I could make AllDiseaseActivity tolerate a null extra, or I could initialise the field to an empty list. Initialising the field might blur the "not set yet" state that other code could rely on. Substituting an empty ArrayList<UserDiseaseEntity> at the point of sending keeps the fix local and works for both callers. The test should follow the real path: add a patient under one doctor, sign in as another, open EvaluateListActivity with patient_id the way the case report page sends it, and wait for the toast. Then tap txt_all_disease, build AllDiseaseActivity from the next started intent, and assert the list view has zero rows, not counting headers and footers.